The tree-based adapter that bridges a custom JsonSerializer/JsonDeserializer has an inner context class with no body. It therefore does not satisfy the Gson context interfaces and cannot compile. Custom serializers and deserializers need a working context, so they can hand nested values back to the surrounding Gson instance for default conversion.

Today ContextAdapter inside TreeTypeAdapter declares that it implements both JsonSerializationContext and JsonDeserializationContext, but it has no methods. The class won't compile, and nothing a custom serializer or deserializer calls on its context can work. The interfaces require two serialize overloads, one taking only the object and one also taking an explicit Type, plus a generic deserialize that takes a JsonElement and a target Type. The simplest correct behaviour is to delegate each one straight to the enclosing adapter's gson field, using toJsonTree with and without the type and fromJson for the element.

Delegating to gson rather than to this adapter matters. Re-entering the same TreeTypeAdapter for nested values could recurse endlessly whenever the nested type equals T. fromJson returns a value that needs an unchecked cast to R, so I suppress that warning. The declared JsonParseException and Type imports come along. A test should confirm that a deserializer calling context.deserialize on a child element gets a correctly typed object. It should also confirm that serialize with and without a Type produces the same tree Gson itself would.